Subtitle loading has two problems. When a file uses a multi-byte encoding, the text that is read back ends in stray NUL characters. Cues that share a start time are also sorted in an order that is not reliable. I want the loaded text to hold only what was actually decoded, and cues with equal starts to keep the order they have in the file, so that the displayed subtitles are clean and predictable.

The file reader fills a char buffer, cText, and keeps a running offset of how many chars it has decoded. At the end it appends the whole buffer. The buffer is probably sized from the byte length, so a multi-byte encoding decodes to fewer chars than there are slots, and the unfilled tail comes through as NUL characters. I'll append only the range from 0 to offset. That uses the count the loop already keeps, and it avoids trimming NULs afterwards, which could also strip real content.

compareByStart never returns 0, so two cues with the same start can come out in either order, and the comparator breaks its contract. Integer.compare gives 0 for equal starts, and a stable sort then keeps file order. This matters now because the SMI parser is being changed to emit several classed paragraphs per SYNC at the same time. Tests should check a UTF-8 file with no trailing NULs, and equal-start cues staying in file order.